Nullability in ButtonLayoutHelper and across the codebase is marked with `compat.annotations.n0_2`, whose name is unclear and which tools like lint, the IDE and Kotlin callers probably don't recognise. Use the standard AndroidX nullability annotations instead, so the contracts can be read and checked.

ButtonLayoutHelper imports `compat.annotations.n0_2` and puts it on two parameters. One is the `button` parameter of the constructor. The other is the `Configuration` parameter of `onConfigurationChanged`. The javadoc and the `button != null` check show the marker means non-null, so `androidx.annotation.NonNull` is the direct equivalent. The constructor still throws IllegalArgumentException on a null button. The annotation only documents that contract and does not replace the runtime check, so behaviour in this file stays the same. The override of `onConfigurationChanged` should carry the same nullability as the method it overrides.

I'm keeping this a one-for-one swap of the import and each usage, not a wider refactor. The same marker appears in many files, so each needs the same swap. Other files also use sibling markers that need mapping: `p0_2` to Nullable, `k1_2` to WorkerThread and `d0_2` to IdRes. I still need to confirm the androidx.annotation dependency is on the classpath for every module. Once no usages remain, `compat.annotations` can probably be deleted. For tests, a clean build with lint is the main check, plus a unit test that the constructor still throws on a null button.